The message overlay layouts (SVGA, text, and the RaldeRo layouts) decide whether to take a touch by comparing raw screen coordinates with the view's position in its window. When the window is offset on screen, for example by a status bar, dialog, or floating window, touches meant for the overlay are missed or blocked from the views beneath. Also, showing a message with a null type can crash. Touch handling should follow the overlay's real on-screen bounds, and a null type should be handled like a new type.

In `dispatchTouchEvent`, I compare `ev.getRawX()`/`getRawY()` against bounds built from `getLocationInWindow`. Raw coordinates are screen-relative, so whenever the window does not start at the screen origin, the two coordinate spaces disagree. The hit box then shifts by the window offset. The fix is to read the anchor with `getLocationOnScreen` so both sides share a frame. The other choice the code suggests is switching to `ev.getX()`/`getY()`, but those are relative to the view receiving the event, so they would need their own rework. The width and height still come from `getMeasuredWidth`/`getMeasuredHeight`. The comparison stays strict, so edge pixels are still excluded. The same fix has to go into `TextMessageLayout`, `RaldeRoLayout` and `RaldeRoLayoutNew`, and their comments should say "screen location".

Separately, when there is no entry animation, `currentType.equals(lastType)` throws if `currentType` is null. I guard it with a null check so a null type falls through to `performTransChangeAnim(drawBitmap2)`, the same as a new type. I make the matching change to `type.equals(lastType)` in `RaldeRoLayoutNew`. Tests should check hit-testing in a window offset from the screen origin, and a null type with and without a previous type.